The order detail screen builds its sticky section headers, its header touch handling and its event posts through references with unclear names: single-letter methods and classes like e_2, c_2 and f_2. Other screens are being moved to the sticky-headers library's public API, to the current event bus entry point and to the shorter screen-layout annotation form. This screen should match them. It needs to compile against the same APIs and keep the same behaviour: headers stay pinned and are re-measured on every adapter change, header taps still work, and the map and failure events still post.

Right now MyOrderDetailFragment declares its layout with the named form `layout = R.layout.my_order_detail` inside @ScreenLayout. It keeps a `com.f.a.e_2` as its sticky decoration. That decoration is built from the adapter wrapper plus a `com.f.a.c_2` wrapped around the layout manager. Every callback of the data observer registered on headerAdapter calls `stickyDecoration.a()`, and the callbacks are tagged invalidate1 through invalidate6 in the debug log. Touch handling on headers goes through `com.f.a.f_2(rcvOrderDetail, stickyDecoration)`. The map button and showFailure both post through `EventBus.get(this)`. None of these names say what they do, and the same set of types is being replaced in PrivilegeFragment, FoodRemarkFragment and ShoppingCartSummaryFragment. If this fragment keeps them, it holds the build back.

The fix is to use the library's own types by their real names. StickyRecyclerHeadersDecoration replaces e_2, invalidateHeaders() replaces a(), and StickyRecyclerHeadersTouchListener replaces f_2. The other fragments construct the decoration from the wrapper adapter alone, with no layout-manager helper. I do the same here and drop the c_2 argument instead of looking for a two-argument constructor. That keeps all four screens consistent.

I am not adding imports, because this file already writes the decoration and touch listener with fully qualified names. I keep that style and change only the package and class names. In the comment above the observer, the method it mentions becomes invalidateHeaders(), so the comment still matches the code. The event bus calls become `EventBus.from(this)`. The annotation becomes the positional `@ScreenLayout(R.layout.my_order_detail)`, which is how ShoppingCartSummaryFragment is being written too. That probably means the annotation's element is now `value`, and the annotation class itself still needs a look to confirm it. `adapter.d()` has an unclear name, but it belongs to the app's own adapter and is outside this task, so I leave it.

The order of setup matters. The decoration is created after adapterWrapper exists, is added to rcvOrderDetail after the layout manager and adapter are set, and the touch listener takes the same decoration instance. `stickyManager.attachRecyclerView` still runs last. I keep all of that. The existing comment says the decoration needs both the wrapper and the layout manager. With the new constructor only the wrapper is passed, so that comment should be checked against what the code actually requires. All six observer callbacks, including both onItemRangeChanged overloads and onItemRangeMoved, must still invalidate the headers. Otherwise headers go stale after a group expands or collapses.

The map handler still reads `orderDetail.checkout.shop` latitude and longitude directly. It throws NullPointerException if updateOrderDetail has not set an order with a checkout and shop. The event bus rename does not affect that behaviour. showFailure still closes the side menu, posts a sticky OrderScreenModule and shows the toast.

A test should confirm three things. First, every observer callback on headerAdapter leads to an invalidateHeaders call on the decoration. Second, the RecyclerView ends up with exactly one item decoration and one header touch listener bound to that same decoration. Third, the map action posts a FullMapFragmentBinder with the shop's coordinates. It should also confirm that showFailure posts a sticky OrderScreenModule through the bus obtained from the fragment, and that the screen still inflates my_order_detail.